The action runner's variant that loads one day's "collection" posts asks for a CalendarSource. The day loader it hands that source to reads posts through a TimeRangePager instead, so the two types do not match. That variant cannot be built against the loader or run correctly. The runner should accept the pager and pass it straight through, so a day's collection records can be loaded.

Today the secondary constructor for kind 1 takes `px: CalendarSource` and stores it in the shared private-constructor slot. The kind-1 branch then reads `hd.intValue` and calls `DailyMomentUi.loadCollectionRecords(px as CalendarSource, date, id, h)`. That loader takes a `TimeRangePager`. It calls the pager page by page from the start of `date` in zone `id` to the start of the next day, and keeps the posts whose type is "collection". A `CalendarSource` argument therefore cannot satisfy it. Because the stored slot is untyped, the constructor's parameter type and the branch's cast also have to agree, or the cast fails when it runs.

I could keep `CalendarSource` and adapt it to a pager inside the branch. However, the loader already pages the same way month-level calendar fetching does, so the pager is the natural dependency. I'll change the constructor parameter and the cast together. The unused `imageCache` read and the attempt value stay as they are. Nothing may construct this variant yet, but any call site still needs a look. A test should feed a fake pager with several pages of mixed post types and check three things: only collection posts come back, the range bounds are midnight to midnight in the given zone, and paging stops when `hasMore` is false or a page is empty.